MainActivity and the balance and withdrawal screens use a field named `rex` for the code that means "come back and refresh". The name says nothing about its purpose, so readers have to trace every startActivityForResult call and onActivityResult check to see how they connect. The codes should carry meaningful names, with behaviour left exactly as it is.

In MainActivity, the private int `rex` holds 123. It is the request code for the balance, point, earnings and member screens. onActivityResult calls getData() only when both requestCode and resultCode equal it. A separate check finishes the activity on request 17 with result 34. The matching fragments use the same pattern: MeBalanceFragment calls setResult(123) as a literal, and BaWithdrawNextFragment calls setResult(rex). So this value is really a shared "reload on return" signal, and the name hides that. I am renaming it to `refreshCode` in every place it appears, and replacing the literal 123 passed to setResult in MeBalanceFragment with the field.

I am leaving the value at 123. The children still compare against the same number, and because each class keeps its own field, a different value in any one of them would quietly stop the refresh. A shared constant could prevent that. For now I am keeping local fields so each file stays self-contained and the change is a rename only. The 17/34 check in MainActivity stays as it is. In BaWithdrawNextFragment, `reqco1` (17) becomes `RESULT_BANK`. The remaining literal 123s in the comments there, and any uses in files I haven't checked, still need a look. Tests should confirm that returning the refresh code from each child still triggers getData(), and that any other result does not.